In the purchase-list and payment-list builders, the JSON array that collects each cursor row is still called jArrayCust, as though it held customers. Give each array a name that matches what it holds, so readers aren't misled about the data. Behaviour must not change.

GetListPembelian creates a new cbeli, opens a cursor from config.pembelianAdapter.getCustByID(config.idcust) and builds one JSON object per row. It puts each object into an array named jArrayCust and returns that array's toString. The array holds purchase rows, not customers, so the name is probably left over from copying the customer list code. GetListPembayaran in the payment class has the same pattern and the same misleading name. I'm renaming the array to jArrayBeli here and to jArrayBayar in the payment class, so each name follows its class. The adapter method getCustByID also says "Cust", but it is probably an adapter API shared with other callers, so I'm leaving it for now.

This is a pure local rename. A null cursor still returns "" and an empty cursor still returns "[]". A regression test should check that output for a given idcust is byte-for-byte the same, including both of those edge cases.